After an activity is recreated, for example on rotation or after process restore, the voice request sheet comes back without the avatar, name and listener that show() gave it. Its request button then just closes the sheet and does nothing. A restored sheet should close at once rather than appear broken.

VoiceRequestBottomSheet keeps userAvatar, userName and its listener in plain fields that only show() assigns. They are not fragment arguments, so when the FragmentManager rebuilds the fragment from saved state those fields are null. The existing comment already admits that the request button then only closes the sheet. The user sees an empty sheet that cannot do its job. Moving everything into arguments would bring back the avatar and name, but not the listener, which cannot go into a Bundle. So the simplest honest behaviour is to dismiss when onCreate receives a non-null savedInstanceState, after super.onCreate and setStyle. Dismissing there seems acceptable, but I should check that it does not trip up dialog creation.

VoiceHandleBottomSheet and RoomSettingBottomSheet follow the same show()-only pattern, so they get the same guard and their comments get updated. A test should recreate the activity with each sheet open and check that the sheet is gone afterwards. A freshly shown sheet must still stay open.